The onboarding anonymous-name view model exposes the name as an extra read-only wrapper around a state flow. Callers then have to reach through a `.state` field to read the current name. The name should be exposed directly as a plain StateFlow, so reading it is simpler and consistent.

Today `OnboardingAnonymousNameViewModel` takes the `StateFlow` it finds or builds for "name" and wraps it in a `ReadOnlyFlowState` before publishing it as `nameState`. `nameValid` is then built from a `MappedFlow` over that wrapper. The fragment seeds its input field through `nameState.state.getValue()`, which is one hop more than it needs. The wrapper adds nothing the view model uses beyond holding the flow. `StateFlow` already has no public setter, so it is already read-only to consumers, and I can drop the wrapper and assign the flow itself.

I change the field type to `StateFlow`, assign `state` directly and remove the unused import. `MappedFlow` should accept the raw flow, since it probably wraps a flow anyway, but I still need to confirm that against its constructor. The fragment's read becomes `nameState.getValue()`. I also need to search for any other `nameState.state` users and update them. A test should pin down two things: the fragment's initial text matches the stored or existing name, and `nameValid` still follows every change to the name flow.